The outgoing BLE packet queue can end up with the same head packet being written twice, or with two writes starting at once. This happens when the app calls sendData from its thread while a write-completion callback arrives on the binder thread. Packets must go out exactly once and in order, whichever thread queues or completes them.

DataList is a CopyOnWriteArrayList, so each add or remove on its own is atomic. The protocol, though, is a check-then-act sequence across threads. sendData adds a packet and writes it only if the queue was empty. onCharacteristicWrite, on success, removes the head and writes the next one, and on a failed status it writes the head again. If a completion that empties the queue overlaps with a sendData call, both can decide they own the write of the new head. The result is a duplicate write or two writes in flight. The copy-on-write list cannot prevent this because the race sits between the size check, the add or remove, and the write call.

I'll make sendData and onCharacteristicWrite synchronized on the instance. That way only one of them can inspect the queue and start a new head write at a time. I'm keeping the list type as it is, because the main-looper handler paths (1003 retry, 1007 watchdog) still touch it, and whether those need the same lock still needs a look. I'll update the field comment to state this guarantee. A test should interleave sendData with a success callback that drains the queue and assert that each packet is written once.